Many Robolectric screen and presenter tests pretend the JVM is Dalvik by overwriting the global `java.vm.name` property and then restoring it. The shared test API server does the same thing. I want these tests to run on the real JVM without that trick. API replies should still arrive on the main looper, as they do on a device.

Right now each of these test classes saves `java.vm.name` in its setup and sets it to "Dalvik". It restores the old value in an `@After` method, or inside an existing `tearDown`. `TestApiServer` also wraps its first `ApiClient.getInstance().getApiService()` call in the same override. Its comment says Retrofit picks its platform once, so replies come back on the main looper. So the per-test override does little beyond repeating that. It also mutates a JVM-wide property that any other library could read. Restoring it in `@After` relies on every class remembering to do so.

I'll remove the override from every test and from `TestApiServer`, which now just calls `getApiService()`. That drops the per-test `vmName` fields and the `@After` methods that only restored it. Where a `tearDown` does other work, such as `setFeedDown(false)`, `resetTasks()` or clearing `apiField`, that work stays. Main-looper delivery then has to come from how the client chooses its callback thread rather than from the VM name. That probably means configuring a main-thread executor, which I still need to confirm. The existing screen tests that wait on looper-delivered replies should keep passing. A focused test should pin down that callbacks run on the main looper with `java.vm.name` left unchanged.